The account screen's broadcast receiver, like those on the login, register, chat and other screens, accepts app actions such as "com.ho.in.mi.socket.no_connect" from any sender on the device. Only broadcasts sent by the app itself should reach these receivers, so outside apps cannot drive screen behaviour.

Right now AccountActivity builds an IntentFilter, creates an SMSReceiver and calls the two-argument registerReceiver. That registration has no sender restriction, so any installed app that broadcasts one of these action strings reaches the receiver. The same plain call appears in LoginActivity, RegisterActivity, ThirdPartConfirmActivity, ChatMsgActivity, MainTabActivity, the topic fragments and others, so I want one consistent fix across all of them.

I'll use the four-argument registerReceiver overload with a broadcastPermission and a null scheduler, passing a shared ConstantsApp.BROADCAST_PERMISSION. This keeps the existing receivers and filters as they are. I chose it over checking the sender inside each onReceive, which would repeat the logic in many places. I still need to confirm that the constant exists, that the manifest declares and uses the permission, and that the app's sendBroadcast calls pass it. Otherwise its own broadcasts will probably stop arriving. A test should check that a broadcast without the permission is ignored and that the app's own broadcast still arrives.